The after-purchase premium screen and the restore step hand a shared DispatchCallback to the billing helper as its listener. Today that class does not satisfy the billing listener interfaces. Its imports also point at preference and offer-price classes under package paths that no longer exist, and it reads a helper property from AfterPurchasePremiumActivity that has been renamed. The file should build again against the current package layout. The callback instances used for the after-purchase screen and the restore step should also be accepted as billing listeners, with each event reaching the handler that already exists for it.

DispatchCallback is one class that implements many unrelated interfaces and picks its behaviour from the `kind` field. Its own doc comment warns that a wrong role ends in a ClassCastException. The `m()` override casts `target` to AfterPurchasePremiumActivity, reads `billingHelper` from it and calls `s(...)` with the stored "key_offer_price_1" string, or an empty one, and an OfferPriceCallback. That breaks in three places. The preference and offer-price imports name packages that are gone. The activity property is now called `dialogHelper`. And the class does not implement ActionCallback or PurchaseCallbacks, so it cannot be passed where the billing helper expects those types.

For the imports I alias the current classes back to the old names, PrefsUtils as PreferenceHelper and AfterPurchaseCallbacks as OfferPriceCallback. That keeps every existing use in this large file as it is instead of renaming call sites one by one. Other files in the same cleanup use the same aliasing approach. The null-safe `helper?.s(...)` call stays, so a missing helper still requests nothing.

For the listener roles I add the two interfaces and route each method to the handler the class already has, rather than writing new logic. For kind 5, setup finished goes to `m`, a purchase update goes to `l(productId, purchase)` and an error goes to `c`. For kind 7, setup finished goes to `c`, failure goes to `r`, and query-complete does nothing. `onFailure` and `onError` do not check `kind`, so I need to confirm that only kinds 5 and 7 are ever registered as billing listeners. I also need to check that `Purchase` resolves in this file. A test should build instances of kind 5 and kind 7, fire each listener method, and assert which existing handler runs.